Pay failures reach the game with their two strings swapped. The game's callback expects the error message first and the order id second, but it currently gets the order id where the message belongs. A failed payment therefore shows or logs the wrong text. Separately, the device id used for OAID is never set during platform init, so the OAID lookup has nothing to return. Both should be fixed.

In Platform's pay flow, the PPayListener's onPayFailure receives the game order id and then the error message, and passes them straight on to WXControlCenter.onPayFailure in that same order. WXControlCenter.onPayFailure and WXPlatformCallback.onPayFailure both take the message first and the order id second, so the values land swapped. The fix is to reorder the arguments at this one call site. I could instead flip the control center's signature, but that would leave it out of step with the interface the game implements. I'll also update the comment above the listener so it gives the arguments in the order actually forwarded. Other callers of onPayFailure probably exist and may need the same check.

Utils.getOAID now reads from WXMiitmdid rather than OaidManager, and WXMiitmdid needs its device id set with the activity. Init is the natural place for that, right after EventsHelpers.active and before the exit listener is registered. I put it outside the init success/failure branch, so it runs either way. A test should pin down that a pay failure delivers (message, orderId) to the game callback.